The view models and small model classes call Kotlin's null-check helpers through an opaque alias, `o.p.c.h`, with one-letter methods. Readers cannot tell what `h.e` or `h.a` does. These calls should use the readable standard Kotlin intrinsics names, with the same runtime behavior.

In MainViewModel the constructor guards `db` and `disposeBag` with `h.e(value, "name")` from `o.p.c.h`. Other classes use the same helper: `h.d` and `h.b` for expression values, `h.f` for receivers and parameters, `h.a` for equality. Judging by the call sites, `h.e` is a parameter null check, `h.d` an expression-value null check, and `h.a` a null-tolerant equals. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics` and using its descriptive method names. The argument strings stay exactly as they are, so any exception messages keep naming the same parameters.

I won't write local wrappers, because the intrinsics already exist and are what Kotlin-compiled callers expect. This is a broad rename. SettingViewModel, BillingViewModel, SettingItem, TimelineBarView and the event and action classes all switch over. One file still imports other `o.p.c` classes and calls `o.p.c.h` by its full name, so there the `Intrinsics` import is added alongside them. A test should check that passing null for `db` still throws, and that equals on the event and item classes behaves as before.